Searching for a product by name or mnemonic code on the main sale screen, and looking products up by their ids, fails against the POS_Product table. The queries use the column names productId and productName, and the table probably has no columns by those names. Cashiers need to find items such as "Whole Milk 1L" by typing part of the name, so that a priced cart can be built.

The Room DAO filters POS_Product with `productId IN (...)` in queryAllByProductId. It matches `productName LIKE '%' || key || '%'` in queryKeyWords and queryKeyWords2, and queryKeyWords2 also selects productName. The PosProduct entity probably exposes its columns as `id` and `name` now. A Kotlin test reads the cart's items through `it.name`, which supports this, but I should confirm it against the entity. I fix the SQL to match the schema rather than renaming the entity fields back, because other code probably depends on `id` and `name`. The generated PosProductDao_Impl holds the same SQL strings, so its strings must match the @Query annotations. The parameter names, the placeholder expansion and the bind order stay the same. Only the column identifiers change. The mnemonicCode condition is untouched.

Both keyword queries return only the first match, and queryKeyWords2 now returns `name`. Its KDoc still says "productName", so I should reword that. A Robolectric test should drive the real flow. It types "Milk" into the search box, taps search and expects "Whole Milk 1L" in the list. Then it scans a weighed apple barcode and checks the total and the names of the cart lines. That covers both the name lookup and the pricing path.